The highlights adapter for upcoming-match batter analysis still imports `Intrinsics` from an unclear `runtime` package and loads thumbnails through `AppUtils.setImageFromUrl`. The project is moving image loading to the renamed `AppUtils` helper and to the Kotlin runtime `Intrinsics` class. This adapter should build and behave the same as its sibling adapters.

This adapter takes `Intrinsics` from a package called `runtime`. It is unclear what that package is. The class should come from `kotlin.jvm.internal`. The thumbnail is loaded with `AppUtils.setImageFromUrl`, passing an empty size and an empty folder, unlike the team-logo and profile calls that pass both. The other insights adapters, and the player, post and badge adapters, are switching to `AppUtils.loadImage` with the same argument list. So the old name probably won't survive, and this file has to follow or it stops compiling.

I'll change only the import and the method name. The ten arguments stay exactly as they are, including the empty "" size and folder and the -1. The title still gets `setGone(R.id.tvTitle, false)`. I'll leave that untouched, since this is a rename and not a behaviour change. A test should check that the thumbnail still goes through `loadImage` with empty size and folder. It should also check that the title view stays visible.